In the card list, a recycled card keeps whatever title and button visibility its previous item had. Scrolling back and forth can show a title or "tozihat" button on a card that should start hidden. Separately, the top title colour of the dialog opened from the button does not match the intended colorPrimary2. Every bound card should start hidden, and the dialog title should show the correct colour.

The ViewHolder constructor hides titleTextView, and the existing comment says visibility is set only there and never on bind. onBindViewHolder sets the cover image and tags btnTozihat with the position, but never touches visibility. So when other code reveals the title or button on a card, a recycled holder carries that state to a new item. The fix is to reset both views to INVISIBLE in onBindViewHolder. Setting it in the constructor alone cannot work, because recycling skips construction. I also update the constructor comment so it no longer describes the old behaviour. The reveal logic elsewhere probably still works, since it runs after bind. Whether that is true needs a look.

The dialog's setTopTitleColor gets R.color.colorPrimary2, which is a resource id and not a colour value. That is why the shade looks wrong. I resolve it with ContextCompat.getColor(getContext(), ...). This needs the ContextCompat import and a non-null fragment context, which holds while the click handler runs on an attached fragment. A test should scroll far enough to recycle a revealed card and check that the rebound card's title and button are both invisible.